The free-word search action handler does not reach into the fragment the way other callers do. It calls static `_access$` bridge methods to close the screen, and it reads the fragment's `binding` field directly. That ties the handler to fragment internals and to odd bridge names. The wanted result is for the handler to use the fragment's own callable API for closing, for closing with a search param, and for reading the binding. Behaviour stays exactly the same.

Today the handler takes three kinds of action. On `Search` it calls `YLValviLiaFreeWordSearchFragment._access$closeWithSearchParam` with the action's search param. On `Cancel` it calls `_access$close`. On `RequestSearchTextFocus` it reads `fragment.binding` twice. The first read checks whether the search text is already focused. The second read requests focus if it isn't. In the fragment, `close` and `closeWithSearchParam` are private, which is probably why the handler goes through these bridge names rather than calling the methods. The field access on `binding` is the same kind of reach-in.

My plan is to make `close()` and `closeWithSearchParam()` non-private on the fragment and call them directly. For the binding I'll use `getBinding()`, the getter, instead of the field. This matches what I'm doing in the sibling helpers. `PasswordVisibilityObserver` moves to `getBinding()`. `SelectFocusListener` uses getters for `componentInfo`, `binding`, `itemAdapters` and `viewModel`. Keeping the fragment methods private and leaning on synthetic accessors would be fragile, because those names are not something we control.

The null handling has to stay the same. The binding can be null after the view is destroyed, so both reads keep their null checks. The second read stays a fresh read rather than a reused local, so nothing changes in when focus is requested. The fragment must expose a `getBinding()` accessor reachable from Java, and that still needs a check. A test should cover three things. `Search` sets `RESULT_OK` with the param under `KEY_MODIFIED_SEARCH_PARAM` and finishes. `Cancel` sets `RESULT_CANCELED` and finishes. The focus request does nothing when the binding is null.